The network helper methods leak connections and can misbehave on mixed address types. The external-IP lookup leaves each service's reader open, and the internet-connectivity check opens a stream it never closes. Comparing an IPv4 and an IPv6 address for "same subnet" can index past the end of the shorter array. Resources should always be released, and mismatched address families should simply count as not on the same subnet.

The subnet check takes the byte arrays of both addresses and a fixed mask built from "255.255.255.0", then walks a1's length while indexing a2 and ma. If either address resolves to IPv6, the arrays are 16 bytes and the mask is 4, so the loop reads out of bounds or compares garbage. I'll return false when either array's length differs from the mask's. That keeps the method IPv4-only, but it answers cleanly instead of throwing. A test should pin down that an IPv4 address paired with an IPv6 one returns false, and that two IPv4 addresses in the same /24 still return true.

In the external-IP method, the BufferedReader lives inside the try block, so it is never closed. It is not closed on success, and not when an exception hits `continue`. I'll declare it before the try as null, assign it inside, and close it in a finally through the project's Closer helper. That helper probably tolerates null, which still needs a look. Closing in finally covers the `continue` path too. In the connectivity check, the stream from openStream is discarded, so I'll close it right away. If close throws, the existing catch logs it and moves on to the next URL. I'm accepting that.